Callers across the app convert dp to px through DensityUtil.dip2px. The same change moves other call sites onto DensityUtil.dpToPx. RecentColumnCardView should follow, so every dp conversion in the code base goes through one consistently named helper. The card's item width and spacing on screen must not change.

RecentColumnCardView converts dp to px twice when it first inflates its stub. One conversion gives the item width: the screen width from DensityUtil.getScreenWidth on the BaseActivity context, minus 30dp. The other gives the 5dp gap passed to HorizontalSpaceItemDecoration. Both use DensityUtil.dip2px. Other cards such as BuildingAndHouseTypeCard, HostLJServiceCard, HostSimilarHouseCard and HostMigrateCardView are moving to dpToPx with the same arguments, so this class has to move with them. If dip2px is retired, this class would stop compiling or be left on the old name.

I only swap the method name and keep the 30.0f and 5.0f arguments. The layout math stays the same, assuming dpToPx rounds as dip2px did. That still needs checking in DensityUtil, because any difference in rounding would shift the 990px figure in the comment at density 3. The rest of the inflate path is untouched: the adapter wiring, the horizontal LinearLayoutManager and the else branch that only swaps data. A quick check should confirm that itemWidth and the decoration spacing give the same pixels as before at a couple of densities. I also need a search for any remaining dip2px callers.